This dialog fragment does not compile: the state-mapping lambda given to the `ConnectedFragment` constructor ends with `return@ConnectedFragment`, and the compiler cannot resolve that label. The mapper should build, returning the same matchmaking and loading state it does today.

The class passes a lambda to the `ConnectedFragment` superclass constructor. The lambda reads `store.state.matchmaking` and builds a `MatchmakingWaitDialogFragment.State` from three values: `matchmakingAndLoadingBattleInProgress`, `loadingState.loadingResourceCount` and `startLoadingBattle`. It returns that object with `return@ConnectedFragment`. That qualified return relies on the compiler giving the lambda an implicit label named after the callee. For a lambda passed to a constructor call in a supertype list, the compiler probably does not supply that label, so the label does not resolve.

The smallest fix is to label the lambda explicitly as `ConnectedFragment@`. That keeps the existing qualified return valid and leaves the lambda body alone. I could also drop the `return@` and let the constructor expression be the lambda's last value. That works too, but it changes the body for no benefit. Nothing about the mapped values or their order changes. The real check is that the file compiles. A quick test that the mapper returns those three store fields would also help.